The recent-activity map screen no longer lines up with the shared map base class and helpers that the other screens now use. It still reaches for the map view, map controller and map manager under their old underscore names, builds its recent-data URL through the old URL holder, and looks up error text through the old error-message call. Other activities, such as the electric fence and edit device screens, already use the new names. This screen should use the same names so the project builds again, with its behaviour on screen left exactly as it is.

Right now this activity touches the inherited map members as `_mapView`, `_mapController` and `_mapManager`. It does so in `initAdapters`, in the centering and zoom code, in `drawDevices` and in `onCreate` when it registers the map view listener. `fetchDevices` takes its URL from `apiUrls.getRecentDataUrl()`. The failure path calls `ErrorMessages.getErrorMessage(userInfo.code)` when the code is not 30001. The electric fence activity now assigns `mapView` in `initAdapters` and builds its URLs through `dataModel`. It and the edit device and device head screens now call `ErrorMessages.describeError`. So the old names here are probably left over from before those members were renamed, and this file is what breaks the build.

The fix is a straight rename at each use site. I use `mapView`, `mapController` and `mapManager` for the inherited members, `dataModel.getRecentDataUrl()` for the URL and `ErrorMessages.describeError(userInfo.code)` for the dialog text. I could add old-name aliases in the base class, but that would keep two names for the same thing, and the other activities have already moved over. I also rename this class's own `_mapViewListener` to `mapViewListener` so that the `regMapViewListener` call reads the same as its siblings. I leave the other underscore fields (`_devices`, `_centered`, `_first`) alone, because they are local state and not part of this alignment. Renaming them would only add noise.

Nothing in the logic should move. A single device still zooms to 14 and no devices still zoom to 0. Several devices still take `getZoomToBound(max, min) - 1` after `setCenter`. The overlays are still cleared before the device overlay is added, and `refresh` still runs at the end. The dialog still appears only when `userInfo.code != 30001`, with the same confirm text and listeners. One thing I still need to check is that `dataModel` really offers `getRecentDataUrl` under that exact name. If it doesn't, the request URL would change or fail to compile. The same goes for `describeError`: it should give the same text for a given code that the old lookup gave.

A compile of the whole project is the first check. Beyond that, a test should show that the recent-activity screen requests the same recent-data URL as before. It should center and zoom correctly for zero, one and several devices, and draw one overlay that holds every device. For a failure code other than 30001 it should show the confirm dialog with the described error text. For 30001 it should show no dialog.